In BigBrandDelegate, the value that sets each of the three brand slots to one third of the screen width lives in a variable called `padding`. It is really a width, so the name misleads anyone reading or changing the layout code. Rename it to match what it holds, with no change in behaviour.

The method computes `DensityUtil.getDisplayMetrics(context).widthPixels / 3` and assigns that one value as `layoutParams.width` for item1, item2 and item3. The comment already explains it as each slot's share of the screen, for example 1080 px / 3 = 360 px. The local is named `padding`, though, which suggests spacing, and that could lead someone to "fix" it as padding later. I'll rename it `slotWidth` everywhere it is used in this block.

The variable is local, so nothing outside the method depends on it and no other file needs touching. I'm leaving the integer division, the cast to LinearLayout.LayoutParams and the setLayoutParams calls alone, so behaviour is identical. I considered pulling the repeated get/set into a helper loop over the three ids, but that widens a pure rename. No new test is needed. If one exists, it should still show each item's width equal to widthPixels / 3.